The publish-job policy text is assembled through a SpanBuilder call named appendRes, which no longer matches the span builder API the rest of the app now uses. The policy spans should append their three string resources through that current API, so the text keeps building with the same look and behaviour.

PublishJobPolicySpans is a (SpanBuilder) -> Unit. It adds the three policy parts, R.string.name_card_publish_policy_p1, p2 and p3, each with appendRes. After each part it sets a style. P1 and P3 get the normal policy text colour. P2 gets a ClickableSpan whose updateDrawState handles its colour and removes the underline. The span builder helpers are being reorganised across the project, and the fragment now calls a buildSpan extension. So the entry point for appending a string resource is probably now called append and takes a resource id. I only rename the three calls. The style assignments and their order stay as they are, because each style must still follow the part it belongs to.

The inline comment still mentions appendRes and should be reworded to match. I still need to check that the new append overload resolves the Int as a resource id rather than as a number or char sequence. A test should render the text and confirm three parts with the right colours and one clickable, non-underlined P2.